The goods-detail screen styles its status and navigation bars through an unclear class, `f.k.a.h_2`, using single-letter calls such as `i0`, `J`, `L` and `B`. Nobody can tell what each call does. It should use the ImmersionBar library's readable API instead, and the bars must look exactly as they do now.

On resume, after resetting `imagesPaused`, the activity builds a bar object with `h_2.i0(this)` and makes five terse calls on it. Reading the arguments, they amount to: white status bar, dark status-bar font, transparent navigation bar, dark navigation icons, then apply. The meaning is recoverable only by guessing, so I want to point the import at `com.gyf.immersionbar.ImmersionBar` and rename each call to `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`.

I keep `h_2` as an import alias rather than renaming every reference. That keeps the change small and matches other code that still uses `h_2` as a type, like `CommonTitleActivity`, through its own file-local alias. The transparent navigation colour goes through the one-argument `navigationBarColor`, whereas screens with a white nav bar use the overload that takes an alpha. I need to match each old call to the right overload.

The sibling activities and base classes need the same mapping. Any remaining users of `f.k.a.h_2` still need a look. A check should confirm that on resume the status bar stays white with dark icons and the navigation bar stays transparent with dark icons.